The payment source mapper no longer fits the renamed payment source entity fields (sourceId, sourceType, balance, label, cardMask, currency and so on), so mapping breaks. It is also hidden from other modules that need to reuse it. The mapping should build the entity under its current field names.

Today PaymentSourceMapper is internal and builds PaymentSourceEntity with type, status, available, total, accountNumber, title, cardUid and image. The entity has moved to new names, and consumers such as MerchantBalanceWidget already read cardMask, label, availableAmount and currency. So the constructor call has to target the new parameters, and the mapper loses internal so code outside its module can use it. Only title still goes through localizedMessageMapper; every other field is copied as is, and a null origin still gives null.

Most pairings follow from the names: accountNumber to sourceId, type to sourceType, total to balance, available to availableAmount, title to label, cardUid to cardMask. Two do not. status feeding sourceName and image feeding currency are not obvious, and I should check them against the DTO's meaning before relying on them. Callers and DI bindings that depend on the mapper's visibility probably need a look too. A test should pin each source field to its target, the localized label, and the null case.